The phone sign-in screen test only checks that some "اعتبار کد" text appears after a code is requested. It does not confirm the exact validity countdown, and it does not confirm that resending is blocked while the server's cooldown runs. Both behaviours should be pinned down so regressions get caught.

Right now PhoneAuthScreenTest sends a code, waits for `pendingPhone`, and checks a node with a substring match on "اعتبار کد". Any text containing that phrase passes. A wrong or frozen countdown would not be caught, and nothing covers the resend button at all. The screen probably shows the validity as minutes and seconds, and it shows the resend label with the remaining cooldown seconds in parentheses. Right after sending, those should read "اعتبار کد: 5:00" and "ارسال مجدد (60)", assuming the test server's defaults match those values. That is worth confirming.

I'll switch to an exact text match for the validity line. I'll also assert the resend node exists with the 60-second label and is not enabled. That needs importing `assertIsNotEnabled`. The snapshot is taken right after `waitForIdle`, so the timers should not have ticked yet. If the clock runs freely in this rule, the check could be flaky and needs a look. Only the test changes.